The whiteboard tools view has a public method for checking whether the drag tool is selected, and its name misspells "Selected" as "Seleted". Other classes call it. Rename it to the correct spelling so the API reads properly and is easy to find, without changing any behaviour.

`WhiteboardToolsView.isDragSeleted()` looks up the `R.id.drag` TextView and returns whether it is selected. The name is a typo. The method is public and is called from several places. Inside the tools view, the visibility check uses it to choose between `setCanScroll` and `setCanDraw(true)` on the share controller. `RoomKitRoomFragment` uses it to put the share view into scroll mode when the room has begun. `WhiteboardShareController` uses it to compute `shouldDraw`.

I am renaming the method in place to `isDragSelected`. I am not adding a deprecated alias. Every caller is in this project, so keeping the old spelling would only keep the typo alive. Because this is Kotlin, a missed call site fails to compile, so the build itself finds any caller I overlooked. I should still search for the old name in XML, Java, or reflection-based uses, since the compiler would not catch those. The body stays the same, so behaviour does not change. No new test is needed beyond confirming that the project compiles and that drag mode still switches the controllers to scrolling.